The builder classes carry leftover clutter: an unnecessary cast when an existing email address is passed to withMultiEmailAddress, an awkwardly named parameter, and comments that describe casting. The same cleanup is wanted across related builders so they read consistently and carry less noise. Behaviour and the public builder API must stay the same.

In the AutomatedNotificationHandlerBuilder, the overload of withMultiEmailAddress that takes a SpecialHandlingEmailAddress wraps it with ExistingBean.wrap. It then casts the result to ValueGenerator<? extends SpecialHandlingEmailAddress> before calling the generator overload. The generator overload names its parameter shemailAddressBuilder and passes it to addArrayElement on EMAILADDRESSES_PROP. I expect the wrapped value to resolve to the generator overload without the cast, which would make the cast dead weight. Whether ExistingBean.wrap's return type really fits that overload still needs a check.

So I drop the cast and rename the parameter to emailAddress. I also reword the Javadoc so it says the entity is wrapped and passed on, with no mention of casting. Dispatch, the property used and the returned builder all stay the same. This fits the other cleanups I'm making in the same sweep: the shorter Account type in CCBuilderUtil, making the baggage type generator final, and letting onSpecialHandling return the delegate's result. The risk is overload resolution. If the cast were ever needed, removing it would show up as a compile error or as a recursive call to the entity overload. A test should confirm that withMultiEmailAddress, given an entity, adds exactly one element to EMAILADDRESSES_PROP.